In FileUtils, deleteDownloadedFile names its DownloadItem parameter "obj", which says nothing about what it holds and makes the path-building and logging code harder to read. Give it a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

deleteDownloadedFile takes a DownloadItem called obj. It starts from the DOWNLOAD_PATH preference. If obj.owner is non-null and non-empty, that owner value replaces the path. When the resulting path is not empty, it deletes DOWNLOAD_PATH + "/" + obj.fileNameRaw and logs the same path. The generic name obj hides that the value is a download item. That matters because the same field access appears three times in a short method. Renaming it to item makes the method read plainly. The same kind of cleanup is going on elsewhere, for example str becoming request in TcpClient.connect.

This is a pure rename local to the method. Java callers pass arguments by position, so the signature change touches no call sites. I won't rename DOWNLOAD_PATH or alter the empty-path check, the owner override, the delete call, the log text, or the exception handling. Every use of the old name has to change, or compilation fails. No new test is needed beyond making sure it builds and existing behavior still passes.